The transaction validator's minimum-fee check ignores what Plutus scripts cost to run. A transaction with redeemers declaring large memory and step budgets can pass with only the ordinary fee. Redeemers' execution units should also be charged at the protocol parameters' memory and step prices, with the result rounded up to whole lovelace, as the ledger does. Otherwise this node accepts script transactions that a real node would refuse.

I believe TxValidator currently checks the fee only against the non-script part of the minimum, probably the size-based linear fee. Redeemers come through in the decoded witness set, but their ex units are not charged. I want a separate helper that takes the decoded Tx and the protocol params and returns the execution-unit fee, so it can be tested on its own. The fee check then requires it on top of the existing minimum. The formula should match the ledger. First sum memory and steps over all redeemers. Then take price_mem times total mem plus price_steps times total steps. Apply a single ceiling at the end. Rounding each price term or each redeemer separately would overcharge. The prices are fractions like 0.0577 and 0.0000721, so I'll compute with exact rationals or BigDecimal and avoid doubles, which would make the ceiling unreliable.

The test should separate these choices. One redeemer with 1,000,000 mem and 1,000,000,000 steps gives exactly 129,800. A second redeemer with 1 and 1 adds a fraction, so the exact total is 129,800.0577721 and must round to 129,801. Rounding each term separately would give 129,802. The test builds the transaction with the ScriptTx helper, decodes it, and reads prices from the test context's params.